Several places check the notification permission, dialog buttons, widget IDs and paint flags using bare literals like "android.permission.POST_NOTIFICATIONS", 0, -1 and 1. This is hard to read, and comments have to explain each number. The wanted outcome is the same behavior, written with the platform's named constants so the intent is plain.

In CountdownSupportKt, the guard before touching the "countdown_arrivals" channel checks two things. It accepts any SDK below TIRAMISU, or `context.checkSelfPermission("android.permission.POST_NOTIFICATIONS") == 0`. The string matches `Manifest.permission.POST_NOTIFICATIONS` and 0 is `PackageManager.PERMISSION_GRANTED`, so switching to those constants keeps the check identical while making it readable. Both need imports. A local helper for the check in this file would hide the condition next to the comment that explains it. So I keep the expression inline and only swap in the named constants.

The same cleanup belongs elsewhere. WidgetUpdater.canPostNotifications has the identical check. `new Paint(1)` and `new TextPaint(1)` become `Paint.ANTI_ALIAS_FLAG`. `getButton(-1/-2/-3)` becomes the `DialogInterface.BUTTON_*` constants. The widget ID comparison against 0 becomes `AppWidgetManager.INVALID_APPWIDGET_ID`. Comments that only decoded the numbers get trimmed. Since behavior must not change, a test should pin down two points. Below API 33 the guard passes without any permission. On 33 and later it passes only when the permission is granted.